If I undo the last grace note I added to a chord and then save or export the song, writing the chord's grace notes crashes, because that chord's grace-note list no longer exists. Saving should just work and write an empty grace-notes section for such a chord.

When the chord serializer reaches the grace-notes section, it opens the grace-notes element and calls graceNotes.iterator() with no null check. It then writes each grace chord recursively in the same drum mode. Undoing a chord's last grace note leaves graceNotes null. The grace-note editing paths I'm about to wire up, EditCommand and SortComparator, probably leave it null, so the iterator call throws a NullPointerException and the save fails.

I could change the undo path to restore an empty list instead. But other code may already rely on null meaning "no grace notes", so guarding at the point of use is the smaller and safer fix. If the list is null, I fall back to Collections.emptyIterator(). The element is still opened and closed, just with nothing inside. I still need to check that Collections is imported. Other places that read graceNotes may also need a look. A test should add a grace note, undo it, save, and check that the song saves and reloads without one.